The model classes in app.model, Commercial among them, use unclear short names for their JSON key annotation (ub.b_2) and for their equality and null-parameter helpers (a4.f_2.d, a4.f_2.m). A reader can't tell from these names what they do, and the classes don't state their dependency on Gson or the Kotlin runtime. The classes should use the real library annotation and helpers, with serialization, equality and parcelling behaviour unchanged.

Commercial has two nullable String fields, description and url, and each is tagged with @ub.b_2 carrying the JSON key. Its equals compares both fields through a4.f_2.d. writeToParcel and CommercialCreator.createFromParcel guard their Parcel argument with a4.f_2.m(x, "name"). From the call shapes, b_2 is probably Gson's SerializedName, d is probably a null-tolerant equality check, and m is probably a non-null parameter check. I plan to use com.google.gson.annotations.SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. I need to confirm that both libraries are on the classpath and that the short names really match these semantics. If d treated two nulls differently, or m did something besides throwing on null, equals or the parcel paths would quietly change behaviour. I'm not writing local replacements for the helpers, because the real library calls say what they do and the sibling classes (AccountActionRequest, Location, DiaryUser, Branches, NeedConfirm) are getting the same substitution.

In Commercial I use imports rather than fully qualified names, and I keep the JSON keys, the write order of description then url, and the order of the reads in the creator exactly as they are. Tests should check that a Commercial survives a Gson round trip with the keys "description" and "url". They should also check that equals holds when both fields are null and fails when only one field is null, and that parcelling round-trips, including null strings.